In MyProfileFragment, the view inflated from fragment_my_profile in onCreateView is stored in a variable called mpByMobileView. That name suggests a different screen and does not say what the view is. Anyone reading how the member details, head of household, my card and my transaction buttons are found and wired has to stop and puzzle over it. The local should be named after the profile screen it holds. The fragment must behave exactly as it does now. This is part of a wider cleanup of misleading names across the fragments.

Right now onCreateView inflates R.layout.fragment_my_profile into a local called mpByMobileView. It looks up four buttons from that view with findViewById: memberDetails_button, headOfHouseHold_button, myCard_button and myTransaction_button. It attaches a click listener to each and returns the view. The only problem is the name. "mpByMobile" does not match this fragment's layout or purpose, and it is unclear where it came from, so it hints at a different screen. Other fragments are getting the same kind of cleanup. RepeatedQuestionsFragment's rView becomes view, for example, and DashboardFragment's fields are being renamed as well.

I'll rename the local to myProfileView, to match the fragment and the layout name. I prefer that over something generic like rootView or view, because it still tells the reader which screen is meant. I am not pulling the lookups into a helper such as bindButtons, the way RepeatedQuestionsFragment does. That would restructure the method, and this is meant to be a rename only.

Every use of the variable has to change together: the four findViewById calls and the return statement. If one is missed, the code won't compile, so the compiler catches any gap. The variable is local to onCreateView, so nothing outside the method refers to it. The layout, the IDs, the listeners, the child fragments created here and the returned object all stay the same. I don't expect a new test. A build plus a quick manual check that the four buttons still open their screens is enough to confirm the behaviour hasn't changed.